The engine's 3D vector type still has unreadable one- and two-letter names: the class is `av`, and its components are `b`, `c` and `d`. Tests that check where the ball is, and the camera code, read as `.c < rest - 0.5f`, so no one can tell which axis a check is about. Give the vector and its x, y and z components, plus its set and add operations, readable names everywhere they are used.

Right now GameFlowTest's `ball` helper builds a fresh `av((byte) 0)` and fills it through `player.copyPositionTo`. The key-handling check then waits for `.d` to grow by more than 0.5 as D-pad up rolls the ball forward, and for `.c` to fall by more than 0.5 as R2 makes it jump. From the way the other callers use the fields, `b` is x, `c` is y (up is negative, as GamepadJobTest notes) and `d` is z (forward). CameraController also calls `b(...)` for a three-float set, `a(...)` to copy another vector, and `f(...)` to add. I am renaming the type itself to `Vector3`, with fields `x`, `y`, `z` and methods `set`/`add`. I could have wrapped it or added comments at each use, but that would leave the bad names in the engine.

The rename has to reach every user at once: this test, GamepadJobTest, GameTest, RulesTest, CameraController and probably more engine and game code. Otherwise the build breaks. I should not touch `camera.a(target)`, since that is on another class that is out of scope here. The `(byte) 0` constructor argument stays as it is. No behaviour changes, so the existing tests should pass without their thresholds changing. GameFlowTest in particular should still see z grow on D-pad up and y drop on R2.